FraudListMeta is marked with an unclear `@Serializable2` annotation and reports missing required fields through `MapUtils.throwMissingFields`. Neither is the real kotlinx.serialization API. The class should use the library's own `@Serializable` annotation and missing-field reporting, as the other serializable models do, so it builds and behaves consistently.

Right now FraudListMeta carries `@Serializable2`, and there is no import for it. Its deserializing constructor checks that bits 1, 2 and 4 of `seen` are set, which is the mask 7 covering all three required fields. When the check fails it calls `MapUtils.throwMissingFields` with the serializer descriptor and then `throw null`. These helper names are unclear and probably don't resolve to anything real. The same pattern in the sibling models is being moved onto kotlinx.serialization itself. So I import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. The annotation becomes `@Serializable`, and the call becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 7 and descriptor arguments.

I keep `throw null` after the call as a guard that ends construction if the call ever returns. The mask and the argument order stay exactly as they are. A test should deserialize FraudListMeta with one field left out and expect a missing-field exception. It should also show that a payload with all three fields still decodes.